Several call sites still cast values that are already correctly typed. Examples are results of `BaseDao.with(SomeClass.class)` lookups and `Bundle.getString`. These redundant casts clutter the code and raise compiler and lint warnings. The code should read cleanly, with no change in behaviour.

`BaseDao.with(X.class)` probably carries the entity type through generics now. If so, `getEntityBykey` and `getDao().queryForId` already return `PersonalMessageEntity`, `ChatMessageEntity` or `ContactMember`, and the explicit casts in this service add nothing. In the same way, `bundle.getString` already returns a `String`. I'll drop the casts. I'm not adding `@SuppressWarnings` because the warnings point at real redundancy. I still need to check that `with` is in fact generic. Otherwise removing the casts would break compilation rather than merely tidy it.

Behaviour stays the same. A non-numeric plid still throws from `Integer.valueOf` and is handled by the existing catch. Null results still reach the same null checks. The `getEntityBykey("", null, 1, "createTime", 1L)` overload should also return the typed entity, and I'll confirm that. Other activities have the same pattern and change alongside. A successful build with no new warnings is the main check, plus the existing message-sync behaviour staying intact.